The bookshelf picker test checks that the "Comics" shelf appears and can be selected, but nothing checks that its row actually shows the thumbnail of its bundled design. A regression could leave the row blank unnoticed. Cover it in the picker test.

Today the picker test builds SelectingBookshelfActivity and settles it. It finds the "Comics" row in book_grid, clicks the selectedBookshelf control on the row's parent, and snapshots the screen. It never looks at the image view in that row. So a broken thumbnail load for a bundled design would pass. Just before the click, I'll take the row's parent and look up the ImageView with id bookshelf_item_adapter_id_013a. I'll cast its drawable to BitmapDrawable and assert the bitmap is non-null. The odd id name is unclear, but it is the thumbnail slot in the item layout.

The check only holds if the shelf is really treated as bundled in tests. The test token setup needs a value for AppStrings.BUNDLE_MARK, so I'll set it to "1" just after NOT_BUNDLED. The cast will throw if the drawable is a placeholder of another type. That is acceptable, because failing loudly is the point. The assertion should pin down only that a real bitmap is present, not its pixels.